The round table screen does not yet serve as the host the room's fragments expect. When an audience member raises a hand, no raise-hand chat opens over the room. Leaving the app drops the room instead of keeping it in a picture-in-picture window with working mic and camera controls. Timer notices and ended-room codes never reach the toolbar or the opener. Confirming "end" or "leave" on the exit sheet does nothing. The screen should carry all of these room events so a live session behaves properly whether it is in the foreground, minimised or ending.

Today RoundTableActivity only implements PopupMenu.OnMenuItemClickListener on top of RoundTableBaseActivity. It joins the room, shows the host fragment, and tears down in onDestroy. The room's fragments (RoomFragment, ChatFragment, PipFragment, BroadcastFragment) look up their host in onAttach as the room listener interfaces. Nothing in this activity implements those interfaces, so their callbacks have no receiver. The fix is to have the activity implement MeetingCallbacks, MediaCallback and RoomEventListener. leaveRoom then becomes an override, since one of those interfaces declares it. The callbacks that have no view here get empty bodies with one comment saying the fragments show those events themselves.

The exit sheet is a separate bug. confirmationSheetListener bails out unless `which` equals Activity.RESULT_OK. The sheet probably reports the pressed button's id, so the end or leave path never runs. I'll compare against R.id.yes. That still needs checking against the sheet to confirm it passes that id.

For picture-in-picture, onUserLeaveHint enters PiP only when round table data has arrived and the activity is not finishing. That way a half-joined screen does not shrink into a window. The params are built by a PictureInPictureHelper from the room's mic and camera flags. The PiP window's controls arrive as a "pip_control" broadcast with a "control_type" extra: 5 is the mic and 6 is the camera. The handler presses the host fragment's own micButton and cameraButton, so the existing toggle logic runs and I don't duplicate it. I register the receiver as not-exported only while in PiP, and track that with pipControlsRegistered. onDestroy unregisters it if it is still registered, because the activity can be destroyed while still in PiP. onPictureInPictureModeChanged also writes the mode into the helper's static field for the room to read.

Panels: onPermissionResult shows the chat fragment. For a raise-hand chat it first sets receiverId and conversationId to the user id. showPanel hides every other added fragment, then adds or shows the panel in the container. It adds the transaction to the back stack, so back returns to the room. The moderators' raise-hand user list goes through hostFragment.showChildFragment instead, which keeps the room's panels under it. onTitleChanged puts the remaining time in the toolbar info line. onUserAction sets the text, optional colour and visibility of the default toolbar's info line. onCodeReceived sets result 1 with the code as a boolean extra when the code is non-null, then leaves and finishes. onCallEnded routes through it with null, so no result extra is set.

Wildcards are tracked in a linked set of user ids that onParticipantsUpdated replaces, onDataReceived adds to, and onWildcardUserExited removes from. isEnabled answers membership in that set. onNameChanged hands the name to the host fragment's showMessage. Starred posts reload through viewModel.getStarMessages only when the star-message panel is visible and a round table id exists. onPostUnstarred and onPostRemoved both route through that refresh. onEventReceived forwards to setActiveEvent, and onRetry rejoins with the current intent.

The test should join a room through the fake server, then call the room's raise-hand path. It should assert that the chat fragment is visible with the right receiver, and that back restores the room. It should also cover PiP entry, the mic control broadcast reaching the room's button, and the confirmation sheet acting on R.id.yes. The test will need to keep the ActivityController so it can drive lifecycle steps like the user-leave hint.